On the personal info screen, the nickname field shows the masked phone number (such as 139****0005) until the user sets a nickname. Saving only a sex change seems to store that masked text as a nickname, and the nickname then locks as if already used. Only a real nickname edit should count. Saving with nothing changed should show the "nothing to upload" toast and keep the screen open.

The screen probably fills the nickname field from the account's nickname and falls back to the masked phone when none is set. On save, it likely compares the field with the stored nickname. An empty stored value never equals the masked text, so the masked phone goes up as a new nickname. On the next open, the account has a nickname, and the field is disabled because a nickname can only be set once. I want the comparison made against what the field first showed, not against the stored value. Then an untouched field sends no nickname, even when it holds the placeholder. I would not strip asterisks or pattern-match the phone, because a real nickname could look like that.

A test should pin down both paths. First, an untouched save shows the no_upload_content custom toast in base_toast_text and does not finish the activity. Second, after picking the first sex item and saving, reopening still shows "139****0005", shows "男", and leaves nick_name_text enabled. The existing test that locks the nickname after a real edit has to keep passing.